The fragment lifecycle overrides in the access-rights screen, and the sibling fragments for access control and group selection, use vague parameter and local names such as layoutInflater, viewGroup, bundle, z and inflate. These names hide what each value is. The code should read with the usual Android names, so the view-building and visibility logic is easier to follow. Behaviour must not change.

In AccessRightsFragment, onCreateView takes layoutInflater, viewGroup and bundle. It inflates into a local called inflate, looks up viewText, descriptionText and recyclerView from it, and returns it at the end. onHiddenChanged takes a boolean z and posts updateMenuIcon on recyclerView when z is false. None of these names says what the value is. I'll rename them to the framework's names: inflater, container and savedInstanceState for the parameters, root for the inflated view, and hidden for the boolean. The same renames apply to GroupSelectionFragment and AccessControlFragment. That keeps the three consistent, and each has its own final return of the inflated view to update.

One catch: AccessRightsFragment already has a field named container, which the existing comment says createPopupView depends on. Once the parameter is also called container, the assignment has to keep the explicit this.container = container form, or it silently becomes a self-assignment and the field stays unset. Every other use is a plain rename, so behaviour should be identical and no new test is needed. A check that the popup inflates after onCreateView would confirm the field is still stored.